Stopping OfflineReqService does not shut down its web worker thread. That thread can sit in its 120 s sleep and keep running after the service is destroyed. Stop should wake and end both worker loops promptly, so the service shuts down cleanly and tests that tear it down do not hang or leak threads.

Right now stop() only handles the socket worker. It sets bShouldStop on the SocketWorkThread runnable and interrupts m_socketWorkThread. It then joins both threads, and those joins block until the worker loops end. The web worker never gets a stop signal or an interrupt. So its join waits out the 120 s sleep and probably longer, because nothing tells its loop to exit. The comment already says the service can run with only the web thread started in onCreate. In that case stop() does nothing useful before joining.

The fix is to treat the web thread the same way as the socket thread. Inside a null check on m_webWorkThread, I set bShouldStop on the WebServiceWorkThread runnable and interrupt the thread, and I update the doc comment to match. Setting the flag alone would not be enough, because the thread could still sleep for up to 120 s before it sees the flag. Interrupting alone would let the loop go around again. So both are needed. I still need to check that the WebServiceWorkThread loop tests bShouldStop and treats an InterruptedException in its sleep as a reason to exit or re-check the flag. A test should create the service, wait until the web worker is sleeping, call onDestroy or stop, and assert that the thread ends quickly.